The notebook screen is wired to the word card through a local broadcast. When the card closes with a changed collection, it tells the notebook, and the notebook reloads its list on its own. We want to drop that link. Opening a card from the notebook should pass only the lexicon, and the card should report nothing back. After a word is collected or removed in the card, the notebook list should stay as it is until the user pulls it down to refresh. The two screens then no longer depend on a shared broadcast contract.

Today NoteBookActivity holds a BroadcastReceiver, mChangeCollectionReceiver. It registers the receiver with LocalBroadcastManager on ACTION_CODE at the end of setup and unregisters it in initDestroy. When an intent arrives with isChanged true, the receiver calls mSrlRefreshView.autoRefresh(). The action string gets to the card only because addValues, for openTag 0, puts it on the Postcard as mActionCode next to mLexiconId. So the whole coupling sits in three places: the field and constant, the register/unregister pair, and that extra on the Postcard.

I am removing all three together rather than only unregistering the receiver. If the receiver went but mActionCode stayed on the Postcard, the card would probably keep broadcasting into nothing. If mActionCode went but the receiver stayed, the registration would be dead code. Once they are gone, the Context, Intent, IntentFilter, BroadcastReceiver and LocalBroadcastManager imports are unused and can go too. initDestroy keeps its super call and the mMediaPlayerUtils release.

The card's side still needs a look. It reads mActionCode, and I need to confirm it copes with the extra being absent: it should send nothing, not send to a null action or crash. The test should pin down the new behaviour. After removing the word in the card and closing it, the notebook still shows one row. Only after an explicit autoRefresh on srl_refresh_view, and some idle time, does the row count drop to zero. That proves the refresh comes from the user's pull and not from the card.